Every screen test that starts an audioplayer screen with its services repeats the same setup and teardown. Each one installs a media-info provider, binds the services, pulls the audio service out of a map, runs started services, and destroys every bound service afterwards. This copy-paste is spread across many test classes, and it drifts: some classes do the setup in a @Before method and others inside a start helper. I want the service lifecycle handled in one shared place. Each test should only declare that it needs the services, run them when the screen would, and reach the audio service directly.

Today each test keeps a Map<Class<?>, Service> from StartScreen.bindServices() and casts the AudioService out of it. It then calls StartScreen.runStartedServices(bound) after setup and after clicks. In @After it loops over bound.values() calling onDestroy. Before binding, it also sets ShadowMediaPlayer's media info provider to a 1000 ms duration. In this class all of that sits inside start(), so the bound map and audio field only exist if a test calls start(). Teardown then depends on that having happened.

I will move this into a JUnit rule nested in StartScreen, exposed as StartScreen.Services, which each class holds as a public final @Rule field. The rule's before phase installs the media info provider and binds the services. It exposes the audio service as a field, so tests write services.audio. A run() method replaces runStartedServices, and the after phase destroys the bound services. I prefer a rule to a shared base class because these tests already differ in how they build the screen. Some use a launcher intent, some idle the looper first, some use a @Before start. A rule composes with all of those without forcing a hierarchy.

Ordering needs care. Rule teardown should run after the class's @After, so the activity is paused and destroyed before the services are. Screen06bbTest drains started services once more after destroying its activity, so run() must stay callable there. With this refactor, services are also bound before start() runs, and they are destroyed even if a test fails partway. The assertions themselves stay the same. The test here should still show that clicking the second row makes the audio service play b.wav and puts "Tone B" in the track title. Several other test classes need the same conversion, and the now-unused Service, Map and ShadowMediaPlayer imports go away.